The group call screen works, but several of its methods have names that say nothing true about what they do. The method that returns the current user's id is called as if it bound an audio service. The ringtone starter is named like a generic init step. A vaguely numbered method is what actually starts the call page. The network check's name does not match the utility it wraps. Anyone reading the join, mute, camera or network-loss handling is misled. I want names that describe each method's real job, with no change in behaviour, matching the cleanup in the sibling call screens.

Today `bindAudioService()` does not bind anything. Its own comment says it returns the current user id, cached after the first read, and that an empty cached id is read again on each call. It is called all over the activity. The avatar loop uses it to skip the local user. The join callback uses it to decide whether a non-creator reports status 1. It is also passed to `updateCameraStatus`, `updateLocalVoiceStatus`, `updateLoadingStatus`, `updateNameStatus` and `updateOtherCameraStatus` for the local tile. `initBase()` only fetches the default ringtone through `RingtoneManager` and plays it. `isNetworkAvailable()` simply returns `NetworkUtils2.isNetworkConnected(this)`. `init2()` just calls `initData()`, and the comment in `initViews` says initData runs only through init2.

None of this is a bug in behaviour. The cost is that every reader has to learn the real meaning of each method before the call-handling code makes sense. Code like `updateLoadingStatus(bindAudioService(), false)` reads as if it passed the result of a service bind. I'll rename them. `bindAudioService` becomes `getLocalUserId`, `initBase` becomes `playRingtone`, `isNetworkAvailable` becomes `isNetworkConnected` to match the wrapped utility, and `init2` becomes `initCallPage`. I'll also update the comment in `initViews` and the avatar-loop comment so they name the new methods.

The same duplicated helpers appear in the sibling multi-call activities. That invites pulling them into a shared base class or utility. I'm not doing that here. `BaseActivity` is shared more widely, and each activity caches the id in its own field. A plain rename keeps the caching and ringtone logic exactly where and how it is now, so the risk stays low.

For the id method I'm choosing `getLocalUserId` in this activity. This screen works directly with RTC local-versus-remote tiles, as in the network-quality handler that compares `uid` against it. "Local" fits that vocabulary. I'll leave the caching body untouched, including the re-read while the stored value is empty.

What else has to change is mostly outside this file. `bindAudioService`, `initBase` and `init2` are public, so other classes may call them. `init2` is probably invoked from `GuardMultiCallPermissions` once permissions are granted, since `initViews` only requests permissions and initData runs through init2. That caller still needs a look and must move to `initCallPage`, or the page never initializes. An adapter or fragment might also call the id method, so I'll search the project for every remaining reference. `isNetworkAvailable` is private, so only the error handler in this class uses it. Reflection or string-based lookups of these names seem unlikely, but I'll check.

A test should pin down that behaviour is identical after the rename. After permissions are granted, `initData` still runs through the renamed entry point. The incoming-call view still starts the ringtone. The local user and the creator are still skipped when filling the extra avatars. Only a non-creator sends call operation 1 after joining. The user id stays cached once it is non-empty and is re-read while the stored value is empty. With no network, the error path still clears the local tile and shows the exit dialog. With a network, it still leaves and rejoins the room.